The GDT ad loader has drifted away from the shared loader contract that the other networks' loaders are being moved onto. It still uses its own older names for the load entry points, the success and failure callbacks, the stored SDK ad object, the fallback price, and the config-center and app event singletons. The GDT loader should implement the same shared interface and talk to the same shared objects under their current names as every other loader. This lets the ad pipeline treat all networks alike, without changing any GDT load, report, click or close behaviour.

Today the GDT loader handles splash, interstitial, express feed, express native and reward video. Each path logs a try, builds a wrapper, stores the SDK object on `result.ad` and sets the bidding flag. On load, it reads the eCPM only for bidding requests and divides it by 100 as integers. It reports the waterfall with either that eCPM or `request.fallbackPrice`, then calls `callback.onLoaded(holder)`. On error it tells `AdConfigCenter.Holder.INSTANCE.onLoadFailed(...)` and calls `callback.onFailed(code, msg)`. Clicks go to `AdConfig2.Holder.INSTANCE.eventListener.onAdClicked(true)`. The feed and native template entry points are named `loadNativeFeed` and `loadNativeTemplate`.

The other loaders are converging on one vocabulary. The QC loader's banner method becomes `loadStream`, and its `onError` calls become `onFailure`. KS and TT now use `loadRewardVideo`, `request.source`, `request.adId` and `request.bidding`. KS reads `AdConfig2.ConfigHolder.INSTANCE`. So the shared `AdLoader`, `AdCallback`, `AdRequest`, wrapper, `AdConfigCenter` and `AdConfig2` types probably already expose only the new names, and this class no longer matches them. The cause is naming drift, not a logic fault.

I am renaming to match the shared contract rather than adding bridging aliases. One alternative is a default `onFailed` that forwards to `onFailure`. Another is keeping `loadNativeFeed` as a wrapper around `loadStream`. Both keep two names for one idea on types that every loader shares, and the drift would come back. The other loaders are moving to the single set of names, so GDT should too. The new mapping is: `onSuccess` and `onFailure` on the callback, and `sdkAd` on the wrapper. `defaultPrice` replaces the fallback price on the request. `AdConfigCenter.SingletonHolder.INSTANCE.onAdLoadFailed` handles failures, and `AdConfig2.ConfigHolder.INSTANCE.delegate` receives app events. The loader methods become `loadStream` and `loadNative`.

Behaviour has to stay exactly as it is. The order matters in the error paths: the config center is told before the callback, and in the interstitial path it is told even when the callback is null. Bidding requests still report the integer eCPM, others report the configured price, and the eCPM is still divided by 100. For feed and native, `holder.bidding = request.bidding` still assigns and tests in one step. On feed close, the app-wide listener is still told before the wrapper's own listener, with a null check on each. The full screen video entry point still fails with code 0 and its fixed message. Log strings stay untouched, so anything parsing "ad_log" is unaffected.

Everything in this class that touches the old names has to move together, or it will not compile. That covers every `result.ad` and `holder.ad` read or write, including the `instanceof` checks before the eCPM casts. It also covers every `onLoaded` and `onFailed` call and the `AdEventListener` local in the feed close handler. Callers elsewhere that invoke `loadNativeFeed` or `loadNativeTemplate`, or read `ad` or `fallbackPrice`, probably need the same treatment and still need a look.

A test should mock the SDK callbacks and pin several things. A successful load calls `onSuccess` with the same wrapper whose `sdkAd` is the SDK object. A bidding load sets `ecpm` to the SDK eCPM divided by 100, and the waterfall gets `defaultPrice` when not bidding. An SDK error calls `onAdLoadFailed` with source, id, type and position, then `onFailure` with the SDK's code and message. An empty feed or native list yields `onFailure(0, "load suc but result is empty")`. Clicks reach `delegate.onAdClicked(true)`.